In the search-topic popup, a user who types quickly sends several topic searches at once. Their responses can come back out of order, so an older query's result can overwrite the list for what is now in the field. Only the result for the most recent keyword should ever be shown, so the list always matches the user's input.

Right now, each call to the search method sets the adapter's selected id to the keyword and, when `searchService` is not null, fires `searchService.searchTopics` with an anonymous `HttpResponseSubscriber`. When `onAmSucceed` runs, it checks `getCode() == 0` and updates the views, with nothing tying the response to the query that is current now. Nothing cancels or orders requests that are still in flight, so whichever one returns last wins. That can be a stale keyword.

The simplest fix is to record the last keyword requested in a popup field, set just before the request goes out. In `onAmSucceed`, I compare the captured `keyword` with that field and return early if they differ. Cancelling the earlier subscription would be another option, but I'd first need to check whether `searchTopics` returns anything that can be disposed. A keyword comparison works no matter how the API is built. One edge case: if the same keyword is searched twice, both responses pass the check, which is harmless. `keyword.equals` assumes `keyword` is non-null, and I should confirm that with the callers. The comment about a cleared field suggests clearing may need to update the latest keyword too, and that still needs a look. A test should issue two searches, complete the first one last, and check that the list shows the second search's results.